The order-flow test opens the shop's app on its own, step by step. It goes through the splash screen, then the main screen, then the home pager, then a hunt for the "Products" page. It also keeps a private helper that fakes a tap on a list row. The shared Shop test support already opens a business home this way and taps rows, but only for its one fixed package. I want the order-flow test to reuse that shared path for its own shop. That way opening the shop, finding a tab and tapping a row live in one place and do not drift apart.

Today `productsTab()` in the order-flow test does everything itself. It sets the app name "Spice Corner" through `AppPreference` and builds `GoogleSignInActivity` with the `packagename` extra set to `SHOP`. It waits until the splash starts its next activity, then builds `MainActivity` from that intent. From there it finds `HomeISTFragment` in `R.id.fragment`, takes its `R.id.my_viewpager`, and waits until the adapter's last page is titled "Products". Then it moves the pager there, pulls the `MenuFragmentChild` out of the `HomeISTViewPagerAdapter`, and waits for rows in `R.id.recyclerposts`. The test also has a private `tap` that sends an ACTION_DOWN and an ACTION_UP at the row's centre, so that `RecyclerItemClickListeners` reacts.

The trouble is duplication. The `Shop` support class already opens a business home through `GoogleSignInActivity` and then `MainActivity`. It just always uses its fixed `PACKAGE`. So the order-flow test cannot reuse it for `SHOP`, and it carries its own copy of the navigation and the tap. Sibling tests are being tidied the same way: `FeedSeed` is folding its repeated pager-page waiting into one place, and `QueriesAndUsersTest` now goes through `FeedSeed.fromSettingsRow`. This test should follow that pattern.

So I give `Shop.openHome` a form that takes a package name, and keep the no-argument form as a call to it with `PACKAGE`. Existing callers don't change. The body stays the same: it stores `packagename` in `AppSharedPreference`, passes it as the extra, waits for the splash to start something, and takes the `MainActivity` through `AppOwner.next`. In the test, `productsTab()` becomes `Shop.openHome(SHOP)`, then a lookup of the "Products" tab as a `MenuFragmentChild` through `Shop.tab`, then the same wait for products in the list. The private `tap` goes away in favour of `Shop.tap`. I still need to confirm that `Shop.tab(MainActivity, String, Class)` and `Shop.tap(RecyclerView, View)` exist with those shapes. If they don't, they have to be added there. A generic by-title tab lookup is better than the test's old "last page must be Products" check, which was tied to page order.

The imports then go: `SystemClock`, `ViewPager`, `MotionEvent`, `GoogleSignInActivity`, `MainActivity`, `HomeISTFragment`, `HomeISTViewPagerAdapter` and `AppPreference`. `Shop` comes in. `Context`, `Intent` and `View` stay, because other parts of the test still use them.

One real difference needs a look. The old path set the app name "Spice Corner" through `AppPreference.setAppname`. The shared path only stores the package in `AppSharedPreference`. If anything in the shop's home or the order flow reads that app name, the test could behave differently. The splash probably resolves the name from the package, but I should check before dropping it. Also, the old code built `MainActivity` straight from the next started intent, while the shared one goes through `AppOwner.next`. That helper may check the target class, which is fine and a bit stricter.

The test itself should keep what it already pins down. The products list must show rows before the flow goes on. Tapping the first saved address must finish `AddressActivity` with result code 5, and that result must be fed back to the review screen. The shared tap has to deliver a touch that the row listener treats as a click. Otherwise `assertTrue(addresses.isFinishing())` fails, which makes it a good check that `Shop.tap` matches the old behaviour. Tests that call the no-argument `openHome` should still pass unchanged.